Toast durations across the app are passed to ToastUtils.showMyToast as bare 0 and 1. A reader cannot tell from these numbers whether a message shows briefly or for a long time. Each call should state its duration by its meaning, without changing how long any message stays visible.

In SetActivity, toggling the sound or traffic setting ends with ToastUtils.showMyToast(SetActivity.this, 0, "修改成功"). The 0 is a magic number. It matches Toast.LENGTH_SHORT, and 1 matches Toast.LENGTH_LONG. Using the framework constants makes the intent readable and keeps behaviour identical. I'll import android.widget.Toast here and pass Toast.LENGTH_SHORT in both branches. I'm not adding a project-level enum or wrapper constant, because showMyToast already takes an int and the platform constants are the natural vocabulary for it.

The same replacement runs across the other activities and dialogs that call showMyToast with 0 or 1. Zero becomes LENGTH_SHORT and one becomes LENGTH_LONG, with imports added wherever Toast isn't already imported. Some files, CouponActivity for example, may already import it, and that needs a check. I should also grep for any remaining literal durations. Since the values are equal, no test should observe a difference beyond the code compiling.